The video call screen doesn't answer the view model's session callbacks: call ended, start or stop publishing, session ready again, and session error. The reservation screen also calls `VideoChatActivity.start`, which doesn't exist, so the build fails. The call screen needs to react to those events and accept that entry point with the same arguments as its existing intent builder.

Today the companion only offers `createIntent`, which takes the chat id, clinic name, session id, token and the two in-app review values and puts them into extras. `MessageActivity` uses it to launch the call through its result launcher. The view model's controls interface declares `onStopPublishing`, `onSessionReady` and `onSessionError`, and probably `onCallEnded` and `onStartPublishing` too, but the activity has no overrides for them. I'll add `start` as a thin alias that returns the same intent. I won't rename `createIntent`, because the message screen still depends on it. Callers need to know that `start` only builds the intent and doesn't launch it; the reservation screen still has to launch it for a result.

For the callbacks I'll hand off to what the activity already has. `onCallEnded` calls `endCall`, `onSessionReady` calls `retryConnection`, and `onSessionError` calls `showErrorAndFinish`. Publishing and unpublishing go through `session` only when `publisher` is non-null, so an early callback does nothing instead of crashing. One thing still needs a check: if `retryConnection` calls `viewModel.reconnect`, which leads to `onSessionReady` again, that could loop. Tests should show that the stop and start callbacks do nothing when there is no publisher, that a session error finishes the screen, and that `start` produces the same extras as `createIntent`.